If someone taps the connect button on the main screen before the VPN service has sent its first status update, the app crashes. It should start a connection instead, which includes showing the VPN consent prompt. A regression test should cover this early tap.

In MainActivity, vpnService stays null until the first onServiceUpdate arrives from the binder created in onResume. The connect button's click listener calls vpnService!!.getStatus(), so a tap in that window throws. The onResume comment even points out that the button dereferences it. The fix is to use a safe call, vpnService?.getStatus() == 5. A null service then compares unequal to 5 and falls through to the connect branch, which is the sensible default because with no status there is nothing to disconnect. I'm not adding a separate null guard that ignores the tap, because the user clearly means to connect. I'll also update the onResume comment to match.

For the test, I make OpenVpnService unbindable through the shadow application so that no service update ever arrives. Then I launch the activity, click img_stts, and assert that an activity was started for result, which is probably the VPN consent intent from the connect path.